The showcase screens in ShowcaseScreens, and the helpers they call, declare their composer parameter under several unrelated ComposerApi types: runtime.ComposerApi, app.runtime.ComposerApi, l0.ComposerApi, app.compose.ComposerApi and composer.ComposerApi. Every call from one screen into a shared helper therefore needs a cast just to hand over the same composer, and a wrong cast only fails at runtime. Every composable entry point should take the standard Compose Composer type, so screens and helpers call each other directly. The code then reads like ordinary Compose code, and any mismatch is caught at compile time.

Right now every screen in ShowcaseScreens, such as IconButtonScreen, BottomSheetScreen, TextScreen, SettingsScreen and SearchButtonScreen, takes its composer as runtime.ComposerApi. The helpers it calls declare other types. LayoutScreens.iconButtonScreen gets the composer cast to composer.ComposerApi. ButtonKt.sheetButton gets it double-cast through Object to app.runtime.ComposerApi. AvatarsScreen casts it to androidx.compose.runtime.Composer into a local, and SettingsScreen casts it the same way before passing it to a7.g_2.t. Each of these is one object at runtime, reached under a different static type.

The cause is that there is no single composer type. Each file picked its own ComposerApi name, so every boundary between files carries a cast the compiler cannot check. The real type the code relies on is androidx.compose.runtime.Composer. The code already downcasts to ComposerImpl for theme.AppTheme.colors and for startReplaceableGroup, and ScreenBuilders.rememberFlag casts its Object argument to Composer. So I will make Composer the declared parameter type everywhere and import it at the top of the file.

I could instead unify on one of the existing ComposerApi names, or add a shared interface. The code points away from both. Anything that reaches Compose itself, such as ScaffoldKt.Scaffold, ViewNodes.layout and the rememberFlag path, ends up needing a Composer anyway. A shared interface would keep the casts at exactly those points. Using Composer directly removes the casts at the helper boundaries and leaves only the ComposerImpl downcasts, which are genuinely narrower.

This cannot stay inside one file. Every helper these screens call has to accept Composer as well. That means the ButtonKt functions (labeledButton, buttonList, sheetList, sheetButton and so on), the ComponentSupport functions, ScreenBuilders (renderButton, homeScreen, dialogScreen, bannerScreen, dialogButtons' call into renderFirst), and LayoutScreens.iconButtonScreen all change together. Whatever registers these screens in the navigation graph, or invokes them from previews, also needs a look, so that it passes a Composer. It probably already holds one.

Some edge cases remain. In BottomSheetScreen and dialogScreen, the double cast through Object to Composer becomes redundant, but it is harmless, so I keep the change minimal there. In AvatarsScreen the local c simply takes the composer without a cast. The ComposerImpl casts stay, because theme.AppTheme.colors and composerImpl.end still need the implementation type. They will fail just as before if some caller passes a Composer that is not a ComposerImpl, so that assumption is unchanged. In IconButtonScreen, the rememberFlag result is still cast to composer.MutableValue while a parameter named composer is in scope, which is an odd form. I leave it as is, but it still needs a look to confirm it resolves to the intended type and not the parameter.

The main check is that the project compiles with no ComposerApi type left in these signatures or call sites. A test should then render each showcase screen, at least IconButtonScreen, BottomSheetScreen with the sheet shown, AvatarsScreen and SettingsScreen, through a real Compose composition. That pins down that no ClassCastException occurs at the former cast boundaries, and that the shared helpers receive the same composer the screen was given.